When the screen using SpecialNewPresenter stops, its network requests keep running. Coupon claims, subject lists and details, comments, labels, image uploads, orders and evaluations all continue in the background. When they finish, they still try to report results to a view that has already been detached. This wastes work, can keep the screen's context alive longer than needed, and risks callbacks landing after teardown. When the presenter stops, every request it started and that is still in flight should be cancelled, so nothing reaches the detached view. Each request's own handling of results should stay the same.

Right now every request in SpecialNewPresenter subscribes with an anonymous DefaultObserver. Each one stores the result in a private mResult field and reports it to mSpecialNewView. onStop only nulls out mSpecialNewView. The subscriptions themselves are never cancelled, so a slow getSubjectDetail or updateImages call keeps going and fires its callbacks on the main thread after the screen has gone. DefaultObserver gives me no handle to cancel from outside. Its cancel method is protected, and it is not a Disposable, so the presenter cannot collect these observers anywhere.

What I want is a single place in the presenter that owns every live request and can drop them all at once in onStop. A CompositeDisposable is the natural holder. To put observers into it, they have to be Disposable, which is why I'm moving to DisposableObserver. It keeps the same onNext, onError and onComplete shape, so the anonymous bodies and their mResult handling don't need to change beyond the type they extend.

I could capture the return value of each subscribe call and add it to the composite at every call site. That touches ten or so places and is easy to forget on the next request someone adds. Instead I'll add a small inner abstract class, TrackedObserver, that extends DisposableObserver and adds itself to mDisposables in onStart. DisposableObserver calls onStart from onSubscribe once the upstream is set, so registration happens exactly when the subscription becomes real. Each call site then only swaps the base class name. Because it's an inner class, it can reach mDisposables directly. I still need to check that none of the anonymous observers override onStart themselves. If one did, it would silently skip registration unless it called super.

In onStop I'll call clear rather than dispose. clear disposes everything currently held but leaves the composite usable, so if the presenter is started again and issues new requests, they still get tracked. dispose would make the composite reject and immediately dispose anything added later. The clear has to come before mSpecialNewView is set to null. Disposing also stops downstream delivery, so a result that is already queued on the main thread should not run its onNext afterward.

There are a few edge cases. Completed requests stay in the composite until the next clear. That is a small, bounded accumulation over a screen's lifetime, and I accept it here. A request started after onStop is still tracked and will be cancelled on the next stop. Whether the existing bodies guard against a null view in that window still needs a look. Nothing outside this class needs to change, since BasePresenter's onStop signature stays the same.

For a test, I'd use a DataManager stub whose observable never emits until triggered. I'd start a request, call onStop, then emit, and check that the view receives no callback and that the observer reports itself disposed. A second test should call onStop, start a new request, and verify that it completes normally and reaches the view. That confirms clear left the composite reusable. A third should confirm that a request finishing before onStop still delivers its result as before.